When the app asks for full-screen intent permission, it opens the general system list of apps instead of its own entry. The user then has to search for the app before they can grant the permission. The settings screen should open directly on this app's own entry.

Right now launchFullScreenIntentPermissionIntent takes no arguments and builds an intent with only Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. With no data attached, the system shows its generic screen for that action rather than this app's page. The fix is to give the intent a package URI, built with Uri.fromParts("package", packageName, null), so Settings opens on this app. I need the package name to do that, so the method takes a Context and calls getPackageName() on it. I prefer that to hard-coding a package string, which could drift from the real applicationId.

Changing the signature breaks both call sites in MainActivity: the startup permission check and the dialog's OK button. Each of them will pass this. The Javadoc comment should also say that the screen targets this app, and it still notes that the action constant exists from Android 14. A test should check that the started activity's intent has that action and that its data is the package URI for the app's package.